The season pager code is hard to read because of its names. MyFragment keeps the Season row id in a field called id_2 and exposes it through getThesi(). MyPagerAdapter has thesi(int) and resetaki(). Elsewhere there are names like vieww, noSeasonsAvailble, and loop variables called Season or tickets that actually hold seasons. A reader cannot tell what these hold or do. Please rename them so each name says what it is: the season id, a reload, a season rather than a ticket. Behaviour must stay exactly the same.

Today MyFragment receives a long in its constructor. Per its own comment, this is each Season's barcode parsed as a number, and it serves as the Season row id. The fragment stores it in id_2 and also puts it into the arguments under ARG_ID. onCreateView reads it back from the arguments, looks up the Season with findById, and saves a new blank Season under that id if none exists. Later it sets that id on the copy so the favourite listener's update() writes to the right row. getThesi() returns the field. The names id_2 and thesi carry no meaning, and the comments have to explain them each time.

The fix is a plain rename. The field becomes seasonId and the getter becomes getSeasonId(), and the comments that mention id_2 now mention seasonId. I am keeping ARG_ID and the bundle key "id" unchanged. Renaming the key would break fragments the framework restores from saved state with arguments written under the old key. I also want no logic change in the find-or-create path or in setId, so the rename carries no risk.

Callers have to change together. MyPagerAdapter calls getThesi() in removePage and removePageFromStart, and its own thesi(int) wraps those calls, so it becomes getSeasonId(int). resetaki() becomes reload(). Any other callers of thesi or resetaki in the activity or elsewhere still need a look, because a missed one fails to compile. In the same pass I am cleaning up nearby names. In MySeasonFragment, vieww becomes view, noSeasonsAvailble becomes noSeasonsAvailable, and existingTickets and a loop variable named Season (which shadows the class) become existingSeasons and season. In Synchronizer, the tickets and ticket variables become seasons and season. The JSON keys such as "ticket_barcode" and "ticket_seat" stay as they are because the server defines them.

Since behaviour should be identical, a test should pin down a few things. A fragment built for an id, then recreated from its arguments, reports the same value from getSeasonId(). Opening a page for an id with no stored row still creates a blank Season with that id. removePage on a favourites list still clears the favourite flag on the matching row.